The first clock font option does not load the typeface it should: font setting 0 points at the mono asset, but that entry is meant to be the condensed clock font. Users picking the first font, or keeping it as their choice, should see the condensed face.

In digital_clock_Shared_Pref, the font setting is an index into the static font array, and entry 0 is "fonts/clock_mono.ttf". Whatever loads a Typeface from that path gets the mono face, probably from an asset that is wrong or absent, instead of the condensed one. The fix is to point entry 0 at "fonts/clock_condensed.ttf". I am not adding a new slot or reordering the table. The setting stores an index, so the other entries must keep their positions. That way users who already saved 1, 2 or 3 keep their serif, light or oblique choice. Anyone on index 0 moves to the condensed face without any migration.

I still need to confirm that clock_condensed.ttf exists in the assets folder. I also need to check whether clock_mono.ttf is used anywhere else, such as a font preview list. A test should build the typeface for index 0 and check that it comes from the condensed asset path. It should also check that indices 1 to 3 still resolve to the same paths as before.